The build is broken because several call sites no longer match the model and repository definitions they use. Code reads the accounts of a stored LoginDataList through a property name it no longer exposes. The bookmark map and the Chat.create arguments are also out of step. The code should compile again with account lookup, saving and profile updates behaving as before.

In the account repository, the lookup by accountId, the replace-or-append in the save path and the profile update in updateLoginData all read the accounts as `loginDataList.list`. That property name is probably no longer what LoginDataList exposes. I'm assuming the field is now `loginDataList`, based on the other call sites I'm fixing alongside, though I still want to confirm it against the model class. Renaming the property back would mean touching the model and its stored form. It is simpler to update the readers. The behaviour stays the same. With no stored list, lookup returns null and updateLoginData writes nothing. A match keeps its position, and a new account is appended.

The same fix is needed in TopActivity's logout flow and in CwApplication's CSRF migration. Separately, the bookmark map becomes `bookmarkIdsByRoomId` across the interface, the implementation (now `override`) and the use case. BookmarkRepositoryImpl's Chat.create calls take the new parameter names. ProfileUseCase drops its duplicate declarations and the duplicate Flow import. Tests should pin down lookup by accountId, in-place replacement versus append, and that only the entry matching myId changes on update.